On the compass screens the Qibla arrow and the dial needle do not end up pointing at the Qibla. Each rotation starts from an angle offset by the Qibla bearing but finishes at the raw device heading. The needle therefore settles relative to north, and it jumps by the bearing whenever the next sensor update starts a new animation. The arrow page and the dial page should both come to rest at the Qibla bearing minus the device heading. Each new rotation should start exactly where the previous one ended, so the needle moves smoothly and points the right way.

In `CompassFragment.rotateCompass`, the `RotateAnimation` starts at `-previousBearing + currentBearing` and ends at `-bearing`. `CompassFragment2.rotateNeedle` has the same shape: it starts at `-currentRotation + qiblaBearing` and ends at `-currentDegree`. The two ends of each animation are in different frames. The start includes the Qibla offset and the end does not. So the needle finishes pointing relative to north, and the next animation begins a full bearing away from where the last one stopped. That shows up as a visible snap on every sensor update.

I could make the frames agree by dropping the bearing from the start angle. That would make the animations continuous, but the needle would track north, which defeats the purpose of a Qibla compass. The right fix is to add the bearing to the end angle as well, in both fragments. The arrow then points up when the device faces the Qibla, and the end of one animation matches the start of the next. This assumes `previousBearing` and `currentRotation` are updated to the new heading after each call, which the existing start-angle formula already implies. The doc comment on `currentBearing` and the comment in `rotateNeedle` should say that both angles are shifted.

`currentBearing` is kept from 0 up to but not including 360, so end angles can go negative or past 360. `RotateAnimation` accepts any float, so I don't need to normalise. On the dial page only the needle view (`imageOne`) changes. The dial face (`imageThree`) keeps its -118 rotation, and the test should keep asserting that.

The existing expectations in `CompassJobTest` encode the old behaviour: -30, -250, -80 and -118 for the needle. These become the bearing minus the heading. For the arrow page I read the bearing from the fragment with `getCurrentBearing()`, and for the dial page I use `getQiblaBearing()`, so the tests don't hardcode a value that the location mock decides. In the two-page test the displayed text says 58° while the expected end is 58.5 − 80. The text is probably rounded, so I use the precise value with the same 0.5 tolerance.

The regression I most want to pin down is continuity. After turning to 30 and then to 250, the second animation's `mFromDegrees` should equal the first animation's `mToDegrees` within a tight tolerance. To read that field I generalise the reflection helper so it takes the `RotateAnimation` field name, and keep `toDegrees` as a thin wrapper around it.